The player's names are misleading. The field called channelInfo holds the object that hands out access tokens. The field called channelName actually holds the base URL that stream requests are built on. The method setTcpMode takes a transport string. The builder's setLogEnabled really sets the preference for low-definition streams. I want these names to say what they do, so callers stop misreading them.

In CdnPlayer, the AuthClient field channelInfo is only used to get an access token; ContentFetcher calls getAccessToken on it. The String channelName is used as a URL prefix, with "/streams/" and the encoded id appended to it. The constructor parameters carry the same misleading names. setTcpMode takes a transport string and sets tcpMode to true only when that string is "TCP". PlayerBuilder already has setTokenProvider and setChannelUrl, so I rename the fields and constructor parameters to tokenProvider and channelUrl to match the builder. I rename setTcpMode to setTransport because its argument names a transport. setLogEnabled in the builder becomes setPreferLowDefinition, which matches its field and its javadoc.

This is a pure rename, and no behaviour changes. The fields are package-private, so ContentFetcher's references have to be updated. BoxChannelActivity calls both setTcpMode and setLogEnabled, so it needs updating too. Any other callers of these names still need a search. No new test is needed beyond checking that everything compiles and that playback and the transport toggle still behave as before.